The statistics from the wallpaper info web page are mislabeled. When a user opens the share panel, the page records a "close" event. When a user downloads a file from the page, it records a "share" event. As a result the dashboards over-count closes, count downloads as shares, and have no download figure at all. Sharing should be reported as a share and a download as a download, in both the BI channel and the internal wallpaper URL-link channel. Opening the page should still be reported as a visit. Action codes should also be readable rather than bare numbers.

Today the activity has three reporting pairs. reportOpen sends BI "9" and an inner WallpaperUrlLink with action 1. reportClose sends BI "12" with action 4. reportShare sends BI "13" with action 5. Each inner event has type 1 and gets its wallpaper id filled in before going out through sendStatistics2. The wiring is off, though. The method that animates and shows the share panel when start is true calls reportClose. WebDownloadListener calls activity.reportShare right after showing the downloading toast. So every share is recorded as a close, and every download is recorded as a share.

One option is to swap the call sites and keep the methods as they are. That still leaves no download event, because the download path would need a code that doesn't exist in this class. A cleaner approach is to give each user action its own pair. The share-panel path calls reportShare, which becomes private because only this class uses it now. A new package-visible final reportDownload, with a sendDownloadLink beside it, serves the listener. reportClose and sendCloseLink then have no purpose. They are private, so I'll delete them once I confirm nothing else in the class calls them. While I'm here, I'll replace the literals "9"/"12"/"13" and 1/4/5 with named constants. That means BIStatisticsInfo needs URL visit, share and file-download action values, and WallpaperUrlLink needs ACTION_VISIT, ACTION_SHARE and ACTION_DOWNLOAD.

Those constants live in other files. Their values must match whatever the backend expects, and I need to check this against the agreed codes rather than guess, especially for the new download code. WebDownloadListener must switch to reportDownload. It is the only outside caller I expect, but I'll search for other references to reportShare, since narrowing it to private would break any that remain. Removing the close event means this screen stops emitting one. I should confirm whether a real close report belongs somewhere else, such as on exit, instead of assuming it can simply vanish.

A test should check three things. Opening the share panel with start true produces exactly one share event on each channel and no close event. The download listener produces one download event on each channel. reportOpen still emits the visit action with type 1. Each inner event should also carry the filled wallpaper id.